Several fields across the golf app's score-entry and invite code have names that no longer fit what they hold. Other classes are being renamed in the same pass. This widget still uses the old field names on the stroke-entry layer, so it has to move to the new ones to keep building. Its own references to the header views are named after hole number and par, but they work as the tray's general labels and handle. I want consistent, accurate names with no change in behaviour: the same header text, the same stroke-layer state and the same refresh timing.

Right now the widget inflates the sliding tray layout and keeps three references: holeNumberTextView (R.id.hole_number), holeParTextView (R.id.hole_par) and holeParDisplay (R.id.hole_par_display). When hole data updates, it writes holeIndex, overUnderScore, totalStrokes, holePar and holeEnabled onto strokeEntryLayer. It then clears pending callbacks on the layer's handler and posts a refresh. The stroke-entry layer's fields are being renamed to overUnder, strokes, par and entryEnabled, so every write here has to follow or the file stops compiling. holeIndex keeps its name.

I'm also renaming the widget's own view fields to primaryLabel, secondaryLabel and handleView. These name their role in the tray rather than golf terms, which matches the more neutral names going in elsewhere. I'm leaving the layout IDs alone. Renaming hole_number, hole_par and hole_par_display would touch the XML and possibly other lookups I haven't checked, and that isn't needed for this. The ID and field names will now differ, which is a fair trade for a contained change. Any other uses of holeParDisplay later in this file need the same rename, and I'll search for them.

The order of operations must stay exactly as it is. The layer fields are assigned before removeCallbacksAndMessages(null) and the post, because the runnable reads them when it runs. The strokes value still falls back to -1 when mTotalStrokes is null and otherwise takes its byte value. The header still shows currentHole + 1 and the localized par label followed by the integer par. A test should check three things. First, after updateHoleAndPar the primary label reads the one-based hole number and the secondary label reads the par string. Second, with a null mTotalStrokes the layer receives -1. Third, the entry-enabled flag mirrors isHoleInRange.